The preference caches (HxSpImpl, UserSpImpl, ContractConfirmCacheImpl) open their stores with a bare numeric mode 4, which hides the intent. Search history is also stored through a parameter whose name does not say it holds JSON. Both should read clearly, with stored data and behaviour unchanged.

Every cache impl builds its PrefStore lazily through PrefStores.create with a file name and the literal 4 as the mode. Assuming the mode is passed straight through to the platform's shared-preferences mode argument, 4 is the value of Context.MODE_MULTI_PROCESS. Naming the constant keeps the behaviour the same and documents why the mode is there, so a later reader is not tempted to "fix" it to 0. That assumption should be confirmed in PrefStores.create. I am also leaving the file names as they are, including "concract_share_preference", because renaming would orphan data users already have. While touching ContractConfirmCacheImpl I am renaming yxSP to yxSp to match the other caches. Any usages inside that class need the same update.

setSearchItems takes the serialized list that getSearchItems returns, and its fallback is "[]". So the parameter becomes json in both SpSource and HxSpImpl. That rename has no effect on callers. MainActivity gets small cleanups as well: the PermissionRequester alias goes, the cast to UserSpImpl goes, the version-check flow gets a clearer name, and a stray semicolon and an empty companion are dropped. MainActivity still calls userSp.getLoginAccount() after the local cast is removed, so a userSp of a type that has that method must be available there. That still needs a check. A test should confirm that values written before this change still read back correctly.